In the product-line list screen, tabs are highlighted in red when the product line has new or modified products, and otherwise shown in black. Today the highlighting is wrong for product lines whose id is a prefix of another id. For example, product line 1 turns red when only product line 12 has changes. Each tab should turn red only when its own product line has new or modified products. Otherwise users are sent into product lines that have nothing new.

The tab colouring checks the stored strings `newModifiedProductIds` and `newCreateProIds` with `indexOf("PL"+id) > -1`. It does this in three places: two paths that set the tab `TextView` colour from `titlesArr`, and the loop that builds `newArr` and puts `R.color.red` into the map. This is a plain substring test. "PL1" is found inside "PL12..." or "PL105...", so any line whose id is a leading part of a changed line's id is wrongly flagged.

The entries are probably stored as "PL" plus the line id, then a dot, then something more, such as a product id. I still need to confirm that format wherever these preferences are written. If so, adding the "." to the search key anchors the end of the id. "PL1." no longer matches inside "PL12.". The start is still not anchored, so an id could in theory match inside a longer token that happens to end the same way before the "PL". Since "PL" is a literal prefix, that would need something like "XPL1." in the string, which is probably not produced. Splitting the stored string into tokens would be stricter. But it needs the separator format pinned down, and the appended dot keeps the change small and matching the existing style.

All three checks must change together, or the initial colour and the colour after switching tabs would disagree. If some writer stores "PL"+id with no trailing dot, those entries would stop matching, so the writers need a look. A test should pin down three cases. With only line 12 marked, line 1 stays black and line 12 is red. With line 1 marked, line 1 is red. Both preference keys should be covered.